The flight orders test today is only an exploration script. It prints the order list, the detail fields, button visibility, toasts and the server's received requests to stdout, and it asserts nothing. A regression in the flight order flow, such as cancelling from the detail page or paying with Alipay, would pass unnoticed. The flight flow should be covered by real tests. One should check that cancelling an order moves it from the pending list to the cancelled tab. Another should check that an Alipay payment that is cancelled, then fails, can be retried from the result page until it succeeds.

Right now `flightExplore` opens the flight orders, prints the rows of `flight_order_listview` on both tabs, opens the first order, and prints a long run of detail fields by resource entry name. It then shows the pay page, taps Alipay, and finally drives `alipay(R.id.rl_alipay, "9000")` and prints the latest toast, the result fragment and `app.server.received()`. It was useful for learning what the screens hold. As a test, though, it cannot fail unless something throws. The values it printed are what I now want to pin down.

I'm splitting it into two scenarios, each with one clear name. The first covers cancellation: the list starts with the two pending orders "重庆-北京 1260 待支付" and "上海-北京 1380 待支付". Opening the first shows serial FZZ1603150362, status 待支付, the route, the flight CA1434 and the total price text. Cancelling through `cancel_order_button` and `confirmDialog()` gives the toast "取消订单成功". After that the pending list holds only the Shanghai order, and tab 1 contains "重庆-北京 1260 已取消". For tab 1 I use `contains` and not an exact list, because I don't want this test tied to whatever other cancelled orders the fake server holds. I pass the rows into the assertion message so a failure shows what was there.

To keep these row checks short I'm adding a `flightRows()` helper, in the same style as the existing `travelRows()`. It reads title, price and status. I leave out `order_date` because dates are probably less stable than the other fields and add nothing to what the scenario is about. The passenger check joins `passenger_cert_type` and `passenger_cert_type_2` with a space, which gives "王晓明 身份证：". I'll confirm that layout when I run it.

The second scenario covers payment with retries. Tapping `rl_alipay` directly, without a scripted result, gives "支付取消,请您重新支付！" and a dialog that I dismiss. Then `alipay(R.id.rl_alipay, "4006")` gives "支付失败,请您重新支付！". This should land on a result page whose `tv_pay_retry` takes the user back to the order's detail, reloaded with status still 待支付. From there `pay_button` leads to Alipay again, and "9000" gives "支付成功" with `tv_back_order_page` shown. The retry path is what worries me most, since it reloads the detail and rebuilds the pay page. That is exactly where state can go stale, so I assert the status after the retry and before paying.

For the server side I swap the raw `received()` dump for a count: `received("flightalisecurepay")` should be 3. I expect one request for each Alipay attempt, the cancelled one, the failed one and the successful one. If the count differs, either the client dedupes or the cancel path skips the server. Either way the test will expose it, and I'll adjust only after reading the cause. I still need to check that a `received(String)` helper with this meaning exists in this test class, and add it if it doesn't.

Nothing outside this test class needs to change. The removed prints of `rl_credit_card` visibility and of the `PayResultFightFragment` lookup are replaced by checks on what the user actually sees: the toasts and the back-to-orders button.